Tapping a website row in the live list sometimes opens the page in the wrong orientation: the landscape setting sent along is whichever row was drawn last, not the tapped one. Rows with no image also keep showing a stale picture from a recycled row. Each row should use its own orientation and image.

In getView the adapter writes the item's landscape_mode into a single adapter-wide field, landscape_mode, and the click listener reads that field when it builds the webActivity intent. Since getView runs for every row as the list scrolls, the field holds the value of the last row bound. So a tap on an earlier row sends the wrong "landscape_mode" extra. The name, URL and title already live on the ViewHolderItem and reach the listener through finalHolder, so I put landscape_mode on the holder too and read finalHolder.landscape_mode. The holder gets a field for it. Recycled views still rebind the holder on each getView, so this stays per row. The second ListAdapter has the same bug and needs the same fix.

The empty-image_url branch does nothing today. A recycled ImageView keeps its old bitmap, or a pending Picasso load can still land in it. I cancel that request and set icon_play. A test should feed two website rows with "yes" and "no", click row 0, and expect "yes".